The Uri-sharing file provider still logs through the old com.evdelin AppLogger helper, while the rest of the app logs through app.util.Logger2. Its failures to build a shareable Uri should appear with the same tags and message format as every other log entry.

Today the provider builds its tag with AppLogger.makeLogTag. When FileProvider.getUriForFile throws, it calls AppLogger.logError with the exception and an Object array holding e.toString(), then returns null. I am switching the import, the tag, and that one call to Logger2. I keep the call shape of the exception plus a wrapped array. The join loop in Logger2 is being changed so that an Object[] among the parts is joined recursively instead of appended as a single object. That means the string inside the array lands in the message, and the exception, as the first Throwable, gets its stack trace appended. I could unwrap the array at this call site instead, but handling nested arrays centrally also covers other callers that pass arrays.

Logger2.makeTag and a logError accepting these arguments still need a quick check, since I am inferring their signatures. The return value stays null on failure, so callers are unaffected. A test should pin down three things. Logging an exception together with an Object array puts the array's string contents into the message, not an array identity. The stack trace appears exactly once. getUriForFile failing still yields null.